When a packaged app runs in mode 0 from file://, its WebView lets page scripts read other local files and replies from any origin. The app doesn't need that: the plugins talk to the server. The page should still load its own files, with no broader access.

In mode 0, BaseCordovaActivity currently turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The existing comment explains this as the app calling the server from file://. As I understand the app, server calls go through the Cordova plugins, not through page scripts fetching other origins. Scripts in the page also don't read local files. So the two cross-access settings give more than the page uses. I'm keeping setAllowFileAccess on, because without it index.html couldn't load its own scripts, styles and images. I'm setting the other two to false explicitly, rather than just deleting the calls, so the intent doesn't hang on whatever the platform defaults are. I'll also rewrite the comment to match.

Other modes don't touch these settings and stay as they are. If any bundled page does fetch another origin or a sibling file, that would probably break, so it needs checking. ApplicationsTabTest should assert, on the local packaged WebView, that file access is true and both from-file-URL settings are false.